The profile module's sheet option binding class imports ViewBinding and a view-lookup helper from non-standard packages, and other binding classes in the app use yet other helpers or oddly named interfaces. The binding should rely on the standard AndroidX view binding library, so it builds against the real dependency and matches the rest of the project.

FragmentSheetOptionBinding implements a ViewBinding imported from binding and finds its three children with ViewFinder.findView from util. Those packages are not the AndroidX view binding artifact. Sibling binding classes are inconsistent too: some call views.ViewFinder.findChildViewById, and one implements an interface with an unclear name, a_2. I want every generated-style binding to depend only on androidx.viewbinding. Here that means importing androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). That call already returns the typed view or null, so the missingId block keeps working unchanged.

I could keep a local wrapper, but that would just keep the odd dependency around. The library call covers the same need and is what view binding normally uses. The lookup order stays the same: recycler_quick_filter, txt_title1, view1. So a failure still reports the first missing id. The other binding classes need the same swap, and afterwards the old helper classes probably need a look to see if anything still uses them. A test should inflate fragment_sheet_option, check that bind returns non-null fields, and check that a layout missing an id fails with that id's name.